The caching service logs through a class imported as `d0.a.a`, using single-letter methods like `a(...)` and `b(...)`. Nobody reading the code can tell which call is debug output and which is an error report, and the same pattern appears in the other download and sync classes. Logging here should go through Timber with named levels and the existing "CacheCategory" tag, so the logs are readable, filterable by severity, and consistent across the app.

Today every log statement in this service goes through `a.a("CacheCategory")` and then a one-letter method: `a(...)` for the failure, response, onTaskRemoved and onDestroy messages, and `b(...)` for the SecurityException report. What the logger class behind that import is, and what its letter methods mean, is unclear from the call sites. Reading them in context, `a` behaves like debug logging and `b` like error logging. The other classes that move together with this one support that: the SecurityException message goes to `e`, and the routine messages go to `d`.

I am switching the import to `timber.log.Timber` and rewriting each call as `Timber.tag("CacheCategory")` followed by the matching level. I am doing this in place rather than adding a local wrapper or a shared tag constant, because the sibling services are being converted in exactly the same direct style. The tag string, the message texts and the `%s` format arguments all stay as they are, so anyone filtering logcat by "CacheCategory" sees the same output. Control flow is untouched: `currentIndex++` and `downloadNext()` still run in the failure and SecurityException paths. In `onTaskRemoved` and `onDestroy` the log call still comes before the `super` call.

It still needs a look whether a Timber tree is planted at startup. If none is, these calls produce no output at all. A test could plant a capturing tree and check two things. First, a failed segment download logs "onFailure: " at debug level under "CacheCategory". Second, the SecurityException path logs at error level with the exception text filled in.